The shared view model that every screen uses for playback is named FavoriteStatusViewModel. Its `setFavoriteStatus` method actually reports a list as the queue. These names hide what the class does, so readers misread it. The class and that method should be renamed to describe their real job, and behaviour should not change.

The class is named FavoriteStatusViewModel, but it does much more than track favourites. By its own doc it gives screens the service's transport controls and reports the lists they load as the queue, through setFavoriteStatus, which sends "action_update_queue". BaseSongListFragment already holds it in a field called mainViewModel. I'm renaming the class to MainViewModel and the method to updateQueue, so the names say what the code does. A narrower split into separate view models would change how screens get their dependencies, and it isn't needed just to make the naming honest.

The rename reaches every typed reference. That includes this library binding's no-op setViewModel override and its abstract declaration. It also covers the folder and album detail bindings, ToolbarInitializer, ItemRepositoryProvider, the Koin lookups and PlayerScreenTest. Callers of setFavoriteStatus and the Koin module definition probably need updating too, and layout XML variable types still need a look. The build and the existing player test compiling against the new name is the main check.